Call sites still reach the shared singletons through the old Java-style getters, `SPUtil.getInst()` and `NetHandler.getInst()`. These helpers now expose their instances as Kotlin properties. The interstitial manager and the other callers should use that form consistently. Behaviour stays unchanged, in particular the "show only once" rule for the interstitial.

In `InterstitialManger`, `showIntertial` reads the `interstitial_show` flag through `SPUtil.getInst()!!`. If the flag is false, it writes true, and it returns the negation. So only the first call yields true. `fetchInterstitial` starts the request with `NetHandler.getInst().fetchInterstitial()`, subscribes on io and observes on the main thread. The singletons are moving to property access, so I switch to `SPUtil.inst!!` and `NetHandler.Inst`. The nullable `inst` still needs the `!!`. The interstitial flag logic, the key and the scheduler chain stay exactly as they are.

The same replacement of `NetHandler.getInst()` is needed in the store holders, the presenters and the random book fragment. `DBHandler.getInst()` becomes `DBHandler.Inst` in `BookDetailPresenter`. Some presenters also get their unclear single-letter RxJava imports replaced with the real types: `Observable`, `Observer`, `Disposable`, `CompositeDisposable`, `Predicate`, `Function`, `Consumer` and `AndroidSchedulers`. A test should pin down two things. The first call to `showIntertial` returns true and later calls return false. The fetch still delivers through the callback.